Several local variables in the quick-create dialog activity have generic names such as `number`, `value` and `value2`. One holds the plan category ID read from the launching intent. The others hold the current schedule start and end times, which serve as fallbacks when the intent has no time extras. Readers have to trace each assignment to learn what the variable means. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. Nearby classes that use the same generic names for locals should get matching descriptive names.

In `onCreate`, a local declared as `Number number` receives one of two values. When there is an intent, it gets `intent.getLongExtra("plan_category_id", ...)`, defaulting to `PlanCateIds.ID_COLLECT_BOX`. Otherwise it gets `PlanCateIds.ID_COLLECT_BOX` directly. It is then null-checked and passed to `quickCreateViewModel.setPlanCategory`. Further down, `value` and `value2` take the view model's current `getScheduleStartTime()` and `getScheduleEndTime()` values. Each is null-checked and used as the default for the `start_time` and `end_time` extras. The existing comment already notes that a missing extra keeps the current value, and that this value must be non-null or `checkNotNull` throws. The names `value` and `value2`, though, say nothing about that role. The code works, but it reads poorly.

I will rename rather than restructure. I could fold the category lookup into a single expression, or replace the casts with typed locals. Either change would alter the evaluation order or the null-check behaviour, and I want no behavioural change at all. So `number` becomes `planCategoryId`, and `value`/`value2` become `currentStartTime`/`currentEndTime`. The "current" prefix matters. It marks these as the values already in the view model, which act as fallbacks, and not as the values the intent supplies. The `Intrinsics.checkNotNull` calls, the `(Number)` casts and the extra keys stay as they are. The existing comment stays, and the new names now match it directly.

The same pattern shows up elsewhere, so I will fix it there too for consistency. In `TodoWidgetDoneIntentService`, `number` holds `planEntity.getId()` and becomes `planId`. In `QuickCreateViewModel`, the locals `value` and `value2` wrap `planNoStartTime` and `planStartTime` before they are unboxed into `noStartTime` and `startTime`. I will call them `noStartTimeValue` and `startTimeValue` so they do not clash with the primitives. In `AddNoteMenuFragment`, the lambda parameter `num` passed to `updateBottomSpace` becomes `height`. I should also check that each new name does not shadow a field or another local in its scope. `planCategoryId` in particular must not collide with anything else inside `onCreate`.

Since nothing functional changes, tests should confirm the behaviour stays the same. Launching the activity with `plan_category_id` should still set that category, and launching it without the extra should still set the collect-box category as the default. Delivering an intent without `start_time`/`end_time` should keep the view model's existing times, and supplying them should override those times. A plan created without a start time should still end up with no reminder.